The splash screen plays its intro animation through a custom view that callers have to drive by reaching into its internals: a pending-actions list, a drawable and that drawable's animator. The intro should instead be a standard Lottie animation view, so the splash fragment can start playback and wait for the end through the view's own API.

Right now the binding types contentView as IntroAnimationView. The fragment queues PLAY_OPTION on pendingActions and then calls animationDrawable.playAnimation(). Before navigating, it checks animationDrawable.animator?.isRunning, treats a null animator as not running, and hangs its end listener on that animator. Every caller has to know the view's inner layout. If the intro is a LottieAnimationView, the same steps become playAnimation(), isAnimating and addAnimatorListener on the view, and the nullable animator goes away.

I'll change the binding field type, import com.airbnb.lottie.LottieAnimationView, and update SplashScreenFragment to use the view-level calls. The layout's introAnim element probably also has to become a LottieAnimationView, or requireViewById will fail its cast, so that needs a look.

The key edge case is the path where the animation isn't running. In that case the logo has to show and navigation has to happen right away. Otherwise a listener would wait for an onAnimationEnd that never comes. A test should pin down that a new device still gets past the splash and reaches its next destination.